The fare estimate screen's route preview uses the shared map helpers, and those helpers are being renamed so their names say what they actually do. Today it is not clear from the names that the bounds helper enforces a minimum size around the route, or that the marker helper builds its icon from a drawable resource. This screen has to move to the new names so the project keeps compiling. The route camera framing and the start and end pins must look and behave exactly as they do now. The schedule-ride call should also state its response type explicitly.

When the route arrives, FareEstimateActivity builds a LatLngBounds from every point of the drawn path by calling MapLatLngBoundsCreator.createBounds(bounds, 100.0). It then clears the map and adds a start marker and an end marker. Both markers get icons from CustomMapMarkerCreator.createMarkerBitmap, using R.drawable.pin_ball_start and R.drawable.pin_ball_end. After that, the camera move waits 500 ms. The old names hide what the helpers do. The 100.0 argument is probably a minimum diagonal, so a very short route does not zoom in too far. The marker helper turns a drawable into a bitmap. The helpers are being renamed elsewhere to createBoundsWithMinDiagonal and createDrawableMarker, so this screen has to follow or it will not compile.

I am only swapping call sites. I keep the same arguments: the point collection, the 100.0 value and the same drawables. The rest of the flow does not change: the googleMap null check, the clear, the marker titles (the end marker still uses the start title string) and the delayed camera move. I could wrap the old names in forwarding methods, but that would keep the confusing names alive. Updating each caller directly is cleaner. I still need to check every other screen that uses these helpers, and confirm the renamed methods keep the same signatures and the same meaning for the 100.0 argument.

In the schedule-ride path, I write ApiCommon<FeedCommonResponse> explicitly instead of using the diamond. It is not clear whether this is needed for the project's source level or is just for readability. Either way it changes no behaviour: it still builds ApiCommon with the loader hidden, still runs SCHEDULE_RIDE, and uses the same callback. A test should check that a short route and a long route produce the same camera bounds as before. It should also check that both pins still render with their drawables and that scheduling a ride still calls the same endpoint without a loader.